When frame assets are downloaded one after another, the step callback advances and checks a different counter from the one the asset download sequence should use. As a result, the wrong asset can be requested next, or the canvas may not be assembled after the last asset. The callback should use the same counter throughout the asset sequence.

In both places where FrameStepCallback handles the default (asset) case, it increments activity.assetIndex and passes it to downloadAssetFile. In the second place it also compares assetIndex with this.target to decide whether to call addComponentsToCanvas instead. The asset sequence needs a counter that is used for this walk alone. I'm moving it to activity.tempIndex, which probably means adjusting the activity as well: declare or reset tempIndex before the first downloadAssetFile call, and check whether assetIndex is still needed elsewhere or can go. I'll rename every read, increment and comparison in the callback together. A half change would compare one counter against target while advancing another, and the sequence would either never end or stop at the wrong asset.

The frame image branch using downloadIndex is a separate counter. I'm leaving it alone. The edge case is the end condition: the canvas is assembled only when tempIndex equals target, so tempIndex must start at the right value for this run. A test should walk through an asset list of known length and check three things: each index is requested once and in order, addComponentsToCanvas runs exactly once after the last asset, and no download is started past target.